On the game detail screen, tapping the join button or the ranking button before the activity details have finished loading crashes the app. Both buttons should ignore taps until the details are available, so that a quick tap does not crash the screen.

The click handler in GameDetailActivity reads activityDetail directly in both cases. For tv_game_ranking it calls activityDetail.getStatus() and compares it with 2. For tv_game_join it probably checks status, the existing join, the note flag and is_can_join. activityDetail is probably filled in by an asynchronous detail request. It stays null until that response arrives, or for good if the request fails. A tap in that window dereferences null and throws. The simplest fix is to break out of each of these two cases early when activityDetail is null, so the tap does nothing.

I could disable the buttons until the load finishes, but that touches the layout and the load callback and still leaves the handler exposed if the request fails. A guard inside the handler covers every path in one place. The back case does not read activityDetail, so it needs no guard. A test should tap join and ranking while activityDetail is null and check that there is no crash and no navigation. It should then check that both buttons behave as before once the details are loaded.